When a user leaves the animated video editor, for example by saving a video and moving on to the save screen, the editor's music can keep playing. It either keeps looping under the next screen or starts late, because an audio or animation load that was still running finishes after the editor has closed. If a user exports two videos in one session, they can end up with stray music stacking up. Closing the editor should leave no music playing, including after any late loads finish. The export test should also cover the unpaid path, where the user watches an ad before downloading.

Today the editor keeps a static `AnimatedVideoEditActivity.mediaPlayer`. That player is prepared asynchronously, and `AudioPreparedListener.onPrepared` handles it. The listener loads the Lottie JSON with `LottieCompositionFactory.fromJsonInputStream`. When the composition arrives, it applies the composition to the preview, sets the player looping and calls `start()`. Nothing in that chain checks whether the editor is still alive. The editor resets its player before each reload, but as far as I know nothing does the same when the activity finishes. So once the save flow starts `AnimatedVideoSaveProcessActivity`, the looping music goes on. A prepare or composition load that is still in flight can also start it again after the editor has gone.

There are two gaps to close. First, `finish()` in the editor should stop and reset the player, the same way it already does before a reload. Second, the composition callback in `AudioPreparedListener` should return early when the hosting activity `isFinishing()`. That way a load that lands after close starts nothing. Stopping in `finish()` alone is not enough, because a late `onPrepared` or composition result would call `start()` again. The guard alone is not enough either, because music that is already playing would keep looping. Putting the stop in `onPause` instead would tie it to the pause handling. That already mirrors the back handler and records `isCheckVideoLoad` so `onResume` can show the play icon. Stopping there would break simply leaving the app and coming back. The listener gets the activity by casting `animationView.getContext()` to `Activity`. That probably holds for the editor's view, but it is worth checking that the view is never inflated with a wrapped context.

The test has to show this over time, not at a single instant. `watchPreview` currently idles the main looper for 3 seconds. I'll raise that to 20 seconds so the music really loops several times under the preview before save is tapped. After both export rounds, the test should idle another 20 seconds so any pending loads can land. Then it asserts that each captured player is not playing. Because `mediaPlayer` is static, I need to capture its reference at the end of each round, after the editor has moved on. I'll keep those in a list and check every one at the end.

I'll also move the test off the premium path. It should no longer set `IS_PREMIUM` or mark the backend as paid. After tapping `btnSaveVideo`, it should click `llDownloadWithAd` in the latest dialog. The test then exercises the ad route and still expects the save activity, an MP4 probed at 1080x1920, and both video and audio streams. I'll rename the test to match. I still need to check that the ad path completes under Robolectric within the existing 30-second `Await.until`.

One edge case is `reset()` on a player that was never prepared, or is mid-prepare. `stop()` in some states can log errors or throw, and the reload path presumably already tolerates this sequence. Another is the second export round, which reuses the same static player after the first editor has reset it. The test's second round covers that, because it still requires a correct MP4 with audio.